The menu screen's soft-key labels are stored backwards. The label drawn on the left soft button lives in a field called rightLabel, and the right one lives in leftLabel, so every state has to set the "wrong" field. The game model's cup price is also stored under a marketing-style name, and other fields carry misleading names too. All of this makes the code hard to follow. Names should match what they hold, and the on-screen behaviour should not change.

Right now setState() passes rightLabel to BUTTON_LEFT and leftLabel to BUTTON_RIGHT, and the class comment even warns about this. Every place that sets labels, such as the single "Ok" confirm dialog and the "Rent"/"Buy" upgrade labels, writes to the opposite field. The empty-label check follows the same inversion: an empty rightLabel clears lflags and an empty leftLabel clears rflags. I swap the meaning so that leftLabel feeds BUTTON_LEFT and rightLabel feeds BUTTON_RIGHT. I flip every assignment and the visibility check so the soft keys show exactly what they did before, and I drop the warning from the comment.

Alongside this, GameModel.marketingBoost becomes cupPrice, since the setup screen writes priceCents into it and Monster compares it with a stat as a price difference. Monster's names move with it, as do the save and load code and the other misnamed arrays (weather, temperatures). The save format keeps the same field order and types, so existing saves should still load. The tests only reach these fields by name through reflection, so they must follow. The main menu should assert "Select" on leftLabel and "Exit" on rightLabel. The price-setting test reads cupPrice, including the clamp at 0, and the bankruptcy setup sets cupPrice to 0. A test reading a stale name would fail on the reflective lookup, so that is what these tests should pin down.